In the customer service chat screen, a message that fails to send is handled as if it went through. The code after the send attempt still runs, and the user gets no sign that anything went wrong. Also, once the screen is destroyed, the chat manager can keep calling back into the dead activity when messages arrive. Failed sends should stop with a visible notice, and a closed screen should get no more message callbacks.

At the moment the send path catches MIMCException, prints the stack trace and falls through. It then builds a MIMCMessage from the payload and carries on as if the send worked. The comment there even says this part runs when sending threw. I want the catch to show a short "发送失败" toast and return early, so the follow-up work only happens after a real send. That also means updating the comment to say it runs only when sending did not throw. Outgoing text still never goes into mDatas on this path. The list still grows only in getChatContent and onHandleMessage, so the early return changes nothing there.

In onDestroy the activity closes the keyboard and logs the user out. It never detaches itself from MIMCUserManager, so the singleton probably keeps a reference to this activity as its message listener. Destroy also happens on configuration changes, and onCreate then logs in again. So I clear the listener by setting it to null in onDestroy. I still need to check that onCreate registers the listener again, and that the manager null-checks the listener before calling it. A test should pin down two things: a thrown send exception shows the toast and skips message construction, and after destroy, incoming messages do not reach the old activity.